When a game asks to share a screenshot whose file does not exist, the Unity share bridges just stop, and the game never hears back. A file that exists but is not a picture can make the poster-building path crash. A missing image should be reported to Unity as a failure (code 2). An unreadable image should still be shared, just without the poster. Tests should cover both cases.

Today both share entry points in UnityYodo1Share check whether the image file exists. If it does not, they log and return without calling unitySendMessage, so the game's callback object is left waiting. That case should send convertShareToJsonStr(4001, 2, null), like any other failure. The undecodable case is different. YBitmapUtils.add2Bitmap passes BitmapFactory.decodeFile's result straight into the drawing code. On a device a non-image file decodes to null, and that probably throws. I want add2Bitmap to return null when the decode gives nothing. getYodo1Poster then returns null before it tries to compress a null bitmap, and the caller falls back to a plain text share. I'll also move the output stream into try-with-resources so it gets closed on the error path. While I'm in add2Bitmap, the logo centring uses p_width where it should use width_background. In ShareAdapterDrateno, the All mask appends all seven platforms on top of any already listed, so it needs to clear the list first.

In the test, the old missing-image case asserted that no messages arrived. It now has to expect code 2 on Share.OnShare, and still no started activity. For the new case I write a text file and turn off Robolectric's ShadowBitmapFactory.setAllowInvalidImageData, so the decode returns null as it would on a device. The test then checks for reply code 1 and that the chooser wraps a text/plain send intent.